The product inventory screen's view binding still refers to the old view IDs and field names: noItemLL, productListRV, doneBtn and messageTv. The layout and the activity now use new names for the empty-state container, the product list, the save button and the hint text. The binding has to follow them. If it does not, the screen fails to inflate or fails to compile. The rename is also part of a wider move to consistent, descriptive names across the app's screens.

Right now the SetProductInventoryActivity binding looks up five required views. They are toolbar, noItemLL (a LinearLayout), productListRV (a RecyclerView), doneBtn (a Button) and messageTv (a TextView). It assigns each one to the matching field on the activity, and unbind nulls all five. The layout IDs are being renamed to empty_state_container, recycler_product, btn_save and text_hint. The activity fields are being renamed to emptyContainer, productRecycler, saveButton and emptyText. Once that happens, the old R.id references and field assignments no longer resolve, so the binding has to move with them.

I'm keeping the structure exactly as it is. All five views stay required and are looked up with findRequiredViewAsType using the same types. toolbar keeps its ID. saveButton stays a plain field with no click listener here, so the class comment needs to name saveButton in place of doneBtn. Each description string has to name the new field, so a missing-view error points at the right member. unbind must null the same four renamed fields so the two halves stay symmetric. Sibling screens such as TermsAndConditionActivity and PurchaseReturnInvoiceActivity are getting the same treatment in the same sweep.

Other places still need a look: the layout XML must actually declare these four IDs, and the activity's field declarations and any code reading them must use the new names. A test should inflate the screen and check that each field is non-null after binding and null after unbind. It should also check that the save button has no click handler attached by the binding.